When the TrueType subsetter builds the font object, the glyph count it passes to the cmap computation is never filled in from the font. The cmap value is therefore computed against an unset count. The subsetter should record the font's glyph count from its 'maxp' table so that the count and the cmap value derived from it are correct.

In the block that fills in trueTypeFont, the subsetter sets the average width, long-header state and flags. It then calls cmapTable.computeCmapValue with hmtxTable, trueTypeFont.getNumGlyphs() and glyphMap. Font2 has no numGlyphs field, so nothing ever supplies that value. At best the computation would see the default of zero and misjudge which glyph ids are valid. The subsetter already holds maxpTable, and its numGlyphs is the authoritative count.

I am adding a numGlyphs field with a getter and setter to Font2, documented as coming from 'maxp'. I will set it from maxpTable.numGlyphs just before the cmap computation, because that call reads it. I could pass maxpTable.numGlyphs straight into the call, but keeping the count on the font makes it available to later consumers. A test should subset a font and check that getNumGlyphs() equals the maxp count. It should also check that the cmap value covers the used characters rather than coming out empty.